Robolectric tests that set up addon preferences and repositories with a blocking call on the main thread can hang indefinitely. The store's pending writes from view models need the main looper to run. We want these setup calls to finish reliably, or to fail clearly within a bounded time instead of stalling the suite.

In StreamScreenViewModelTest, the setup that clears addon URLs through AddonPreferences.setAddonUrls and adds the two servers through AddonRepository.addAddon runs inside runBlocking on the test thread, which is the Robolectric main thread. A store write runs its edit block in the caller's context, and for the app's view models that is the main thread. So when a view model has a write in flight, the test's write queues behind it. runBlocking then holds the main looper, the view model's edit never runs, and the test can wait forever.

I'll replace runBlocking here with the shared storeCall helper from the testing package, as the other affected tests do. It runs the block on Dispatchers.IO while repeatedly idling the main looper, so queued main-thread edits can finish. It gives up after 30 seconds with an AssertionError. A local fix in each test would duplicate this loop. The block's result and its exceptions still surface through await. This test should keep passing exactly as before. If a wait ever does stall, it should now fail with that message instead of hanging.